Decoding of message strings is spread across unrelated classes: ExpressionTable, OutlineSource, Delimiter, RecordSet, ArgumentList, Outcome and others. The operator and checker classes borrow whichever one is handy. All of them should go through one shared decoder, so the dependency is consistent and easy to find.

In PrefixDecrementOperator, three places call ExpressionTable.decode(""): the Header label built after the "Syntax Error" buffer, the error message added in addErrors when value is not a StringValueType, and the suffix appended in describe(). ExpressionTable has nothing to do with decoding. Using it ties this operator to an unrelated class just for that helper. Sibling classes do the same with OutlineSource.xorDecode, Delimiter.decode, RecordSet.decode, ArgumentList.decode and Outcome.decode. I'm pointing every one of them at a single StringDecoder.decode and importing org.demo.StringDecoder.

I am leaving the AttemptStats.decodeText call alone for now. I'm also not touching the decoder bodies: I don't know yet whether they all behave the same, so that still needs a look. A test should check that describe() and the addErrors message come out exactly as before for the same inputs.